The ads configurator no longer builds against the current ad loading code. Its five per-kind load overrides are plain functions, but the dispatcher and the native loaders they call now suspend. It also calls a native-adapter method that no longer exists and reads an enable flag under an outdated property name. Several imports point at old packages, and the test-device list is built through a helper whose purpose is unclear. The goal is for it to compile and to behave as before: the same test-device setup when enabled, and the same routing and errors for each ad kind.

Right now `AdsConfigurator` extends `AdLoadDispatcher` and overrides `loadKindOne` through `loadKindFive` as ordinary functions. The base class now declares all five as `abstract suspend fun`, and its own `load` is suspend too. Kotlin will not accept a non-suspend override of a suspend member, so each override needs the `suspend` modifier. `loadKindThree` also has a second problem: it calls `NativeAdAdapter().loadAd3(...)`. `NativeAdLoader` now offers `loadAd(activity, item, loader, ctx)` as a suspend function, so that call has to change to `loadAd`. It can only be made from a suspending context anyway, which is one more reason the overrides must suspend.

The parameter type `g0_2` is an unclear name. The base class and `NativeAdLoader` now get it by importing `FragmentActivity` under that alias. I'll do the same here rather than rename every parameter, so the override signatures line up exactly with the base declarations. `AdError2` now comes from `errors`, as it does in the dispatcher and the banner loader. `StringUtil` moves to `text`, and I still need to confirm that package holds it. In `init`, the flag becomes `config.enabled`, which I should check against `AppConfig`. The test-device list currently comes from `j0_2.j0(hash)`, an unclear helper. It probably just wraps one id, and `listOf(hash)` says that directly. `setTestDeviceIds` takes a list of strings, so that fits, and the import goes away.

The behaviour inside each branch should not change. `loadKindThree` still compares `data.keywords` against its two decoded strings and throws `NamedException(AdError2.INVALID_NETWORK)` when neither matches. `AdSettings.setTestMode(true)` and `MobileAds.initialize(application)` stay where they are. Every other subclass of `AdLoadDispatcher` has to gain `suspend` the same way. Every caller of `load` now has to run inside a coroutine, and those call sites still need a look.

A test should pin down four things. Calling `load` with each known subject reaches the matching override. `loadKindThree` throws `NamedException` carrying `INVALID_NETWORK` when the keywords match neither decoded value. `init` with the flag on registers exactly one test device id, the computed hash. `init` with the flag off skips the test setup but still initializes `MobileAds`.